When a spinner column first appears with a chosen starting value, it sometimes does not land on that value and instead shows the wrong item or ends up at the top. The starting value should reliably sit centred when the spinner opens, because users take the shown value as the current setting.

In SpinnerColumn, a LaunchedEffect keyed on initialFirstVisibleItemIndex calls listState.scrollToItem with that index and initialCenterPadding.value as the offset. The effect can run before the lazy list has done its first layout, when visibleItemsInfo is still empty. My guess is that the scroll then does not reliably take hold, because an offset computed from padding means little before any items are measured. I also expect a later first layout or the snapper fling behaviour could leave the list somewhere else. The effect does not fire again unless the index changes, so the wrong position stays.

Instead of adding a delay or a withFrameNanos wait, I will wait on a snapshotFlow of listState.layoutInfo.visibleItemsInfo.isNotEmpty() and take the first true value before scrolling. This waits exactly until items are laid out. It returns at once if layout has already happened, for example when the index changes later. If the list never gets items, the effect simply waits and is cancelled with the composition. That needs the flow first import. A UI test should show a spinner with a non-zero initial index and check that the item at that index is centred after the first frames.